In DiagramBase, several parameter and local names are misleading. The abstract getPortList and getLinks take an Edge but call it "node", and the bounds loop walks port positions under the name "portIds". The names should say what the values really are, so readers and implementers are not confused. Behavior must not change.

Right now DiagramBase declares getPortList(Edge node) and getLinks(Edge node). The value is an edge, yet it carries a node's name, sitting right next to methods like getNodeShape(GraphNode node) that really do take nodes. MappedDiagram already calls the parameter of its getPortList override "arc". So I will call it "arc" in both abstract declarations, to match that. In the bounds computation, the edge loop gets a cursor from getPortPositions(edges.edge()) and casts each item to GeometryUtil for its x and y. Those items are points, not ids, so "points" is the honest name for that cursor.

This is a rename only. Java parameter names in an abstract signature do not bind overriders, so the subclasses compile either way. I will still rename the matching parameters in MappedDiagram's setPortList, setLinks and getLinks so they stay consistent. There is no new behavior to test. The existing tests should pass unchanged, and a clean build is enough to confirm that no reference was missed.